The candidate bar has no way to browse the famous games. Users should get a screen listing them, each with icon, name, type, size and download state, and a button to download, pause, resume, install or start the game. Rows open the game's detail, and a link leads to current downloads.

The generated resource class declares ids in its `id` block, currently ending at `say` with value 0x7f070051. The new game list screen looks up its list view, empty text and "to downloads" button by id. Its rows need ids for icon, name, type, size, state and action button. None of these exist yet, so code referring to `R.id.gamelist_listview` and the others would not compile.

I am registering nine ids, continuing the sequence from 0x7f070052 to 0x7f07005a. Reusing existing ids would confuse the lookups. The layout files (the activity layout and probably a row layout) must declare matching `@+id` names. I also need to check that the string `noGameList`, the raw resource `browser_gamecache` and the layout `gamelist_activity` exist. The values must not collide with other entries. A build that inflates the layout and finds each view would confirm they match.